The action bar remembers an item color and a touch-feedback color and applies them to menu items only if those items are created after the colors are set. That order dependence is confusing, and the items do not need either color: they draw no touch feedback and should not be tinted. The item color should apply only to the back button, and the background-color setter should have nothing to do. Menu items should come out the same no matter when they are added.

Right now setItemsColor stores the color in itemsColor and tints backButtonImageView if it exists. The lazy back-button setup also reads itemsColor when it builds the button later. setItemsBackgroundColor only records itemsBackgroundColor. ActionBarMenu.addItem then passes parentActionBar.itemsBackgroundColor and parentActionBar.itemsColor into each new ActionBarMenuItem. So an item's look depends on whether it was added before or after the setters ran. That hidden, order-dependent state is the problem.

I could keep the fields and also re-tint existing items whenever a setter runs. That would fix the ordering, but it would keep colors on items that should not carry them. It is simpler to drop both fields. setItemsColor then tints only the back button, setItemsBackgroundColor becomes an empty method with its doc comment rewritten to say why, and addItem passes 0 for both colors. I am also dropping the null guards in setItemsColor and onItemClick, so the code assumes the back button exists before it is tinted and a listener is set before any click arrives. These are real preconditions. I still need to check every caller of setItemsColor to confirm the back button is created first, and every ActionBar user to confirm setActionBarMenuOnItemClick is called before items can be tapped. Otherwise these calls fail on a null reference. The PorterDuff imports are still needed in setItemsColor.

A test should check that menu items added before and after setItemsColor and setItemsBackgroundColor look the same, with no tint or background color. It should also check that setItemsColor tints an existing back button, and that a back-button tap reaches the listener with id -1.